The wedding-proposal page's payment sheet is only exercised in tests at the default screen configuration. Nothing checks what a user on an ordinary phone screen sees while the wedding's payment countdown is still running. On a phone the sheet should show the running countdown and the 支付宝/微信 choice, and it should not show the 已超时 title. Choosing 微信 and then 支付 with a finger tap should still reach the pay request for that marriage. This matters because layout or visibility breakage on small screens would otherwise go unnoticed until real users hit it.

WeddingProposeActivityTest already drives the paid-wedding flow. The backend state is set up through asUser calls to marriage/new_confirm_marriage and new_agree_marriage. The test then logs in as 13800000003, opens WeddingProposeActivity, and checks that paying hits pay/pay_marriage_order with the marriage id and shows the "请您先安装微信客户端！" toast. Those tests run at Robolectric's default qualifiers. What is missing is a check of what is actually visible on a typical phone-sized screen while the payment clock is live. A sibling test for the sweet-home page is getting the same phone-qualifier treatment, so this one should match it.

I'll add one test pinned with @Config(qualifiers = "w360dp-h640dp-xhdpi"). It creates a hold_status 1 wedding and reads marriage_id out of wedding_info with a regex. It agrees as 100004, then opens the page as 100003. I'll find the sheet through the fragment tag "婚礼下单支付弹窗" and wait until its view exists. Then I'll idle about a second so the countdown has ticked at least once before checking tv_count_down text.

I'll check visibility with isShown rather than the visibility flag alone, because isShown also catches a hidden parent. rg_pay_way must be shown and tv_out_time_title must not be, which needs assertFalse imported. Tapping rb2 and then tv_pay goes through TestEnv.tap, so the clicks travel the real touch path rather than calling performClick. The idle before tapping probably also gets past any click throttle, though that still needs a look.

The test should pin down three things. The clock text is not empty. The pay-way group is visible and the timeout title is hidden. The 微信 tap ends in the no-WeChat toast, with the request's id equal to the created marriage's id. I'm leaving out the status check the earlier test makes on the wedding_info response. The new test is about the sheet's state while the clock runs, so the order's status change is covered elsewhere.